The pull-to-refresh spinner on the transfer record screen does not show the brand orange. It shows some arbitrary colour, and the message comment and system message screens have the same problem. The refresh indicator should show the intended orange so these screens match the app's look.

In initSwipeRefreshLayout, the code passes R.color.c_FF852F straight into MaterialHeader.setColorSchemeColors. That method wants actual ARGB colour ints, not resource IDs. So the header takes the resource ID's integer value as a colour and paints the spinner in some meaningless shade instead of the orange that c_FF852F names. The fix is to resolve the resource first with getResources().getColor(R.color.c_FF852F) and pass the resulting int. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the other fragments get the same one-line correction, so I'm using getResources().getColor everywhere for consistency.

getResources() relies on the fragment being attached. That's probably fine here, since getActivity() is already used on the same line during setup. The MessageCommentFragment and MessageSystemFragment versions need the identical change. A check should confirm that the colour handed to the header equals the resolved colour value, not the resource ID.